The media notification cannot currently tell when the playing queue is staged content or a bundle. When such content names no source of its own, the notification should label the queue as coming from browse, the same way for both kinds. The player layer needs a dependable way to recognise these two kinds from track metadata, alongside the existing advert, station, preview and automix flags.

Today the metadata helpers in this file read boolean-style flags stored as longs in MediaMetadataCompat: is_station_track, is_preview_clip, is_unplayable, is_automix. Each has a key constant and an extension that checks getLong(key) == 1L. There is nothing for staged or bundle content, so the notification code cannot pick those queues out. I add two keys, is_staged and is_bundle, plus isStaged() and isBundle() that follow the same getLong(...) == 1L pattern. I keep them as separate flags rather than folding them into one "from browse" flag, because they are different content kinds that only happen to share a label. getLong returns 0 for an absent key, so metadata without the flag reads false.

ViewUtils needs @JvmStatic wrappers for both helpers, so Java callers can reach them next to getMediaId. I also give it a getDescription accessor for the notification's content text, which returns null when the service set none. Whether the service actually writes these keys still needs a look. Tests should check that a value of 1L reads true, and that an absent key or 0L reads false, for each flag on its own.